The device settings screen no longer matches a remote address-book contact to its device settings value: the lookup reads the user id through an accessor that no longer fits the reworked UserId. The matching contact's devices should load again, using the same identifier the rest of the app now compares against.

Right now MyDeviceSettingsFragment goes through the REMOTE_AB contacts from the Fring_Contacts_Table. For each one it checks whether contact.getUserId().getValue() equals deviceSettings.getValue(). On a match it clears the devices, sets the key to the contact id, and adds the devices parsed from the AlienContact data. UserId is being consolidated. Callers elsewhere that used getValue, getNumber, getUser or getUserName are moving to getName. So this comparison needs to read the same identifier through getName, or it stops lining up with how the rest of the app identifies a user.

I'm only changing the accessor. I'm leaving the null check on contact and the body of the match alone. getUserId() still isn't null-checked, same as before. A test should build a remote contact whose user id name equals the settings value and check that the key and devices are filled in. It should also check that a contact that doesn't match leaves the settings untouched.